When the main index screen opens after launch, the app never loads its shared set of common labels. Screens that rely on those labels find nothing ready. The labels should be fetched or prepared once, at startup, so they are available throughout the session.

Today IndexActivity's startup sequence runs checkPermission, checkVersion and imLoginInit, then calls setCurrentView. Nothing in it prepares the common labels. So any screen that needs them has to load them itself, or shows an empty set the first time. Because IndexActivity is the hub that every session passes through, its startup is the natural place to trigger this once. That fits the existing pattern of one-shot init calls like imLoginInit.

I'll call CommonLabelManager.getInstance(this).initCommonLabel() right after imLoginInit and before setCurrentView. That way the load starts before the first fragment is built. I still need to check that getInstance keeps only the application context, so the singleton doesn't hold the activity. I also want to know whether initCommonLabel runs asynchronously and is safe to call again if the activity is recreated. A test should confirm that opening IndexActivity starts the label load exactly once per launch.